The exam job tests repeat the same setup in every class: the Robolectric runner and screen qualifiers, a temporary folder and stub server, the logged-in user, the click-clock reset, and small reply and ok helpers. The answer tests also reach into ExamJobsTest through a long run of static imports for the paper fixture and for the tap, open and choices helpers. The JSON in these tests is escaped quote after quote, which makes it hard to read or change. I want one shared home for this setup, and replies written in single-quote style. Test behaviour should stay exactly the same.

Right now ExamAnswerJobsTest carries its own copy of the harness. It declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It holds a TemporaryFolder rule and a dir and server field. Its @Before method calls ExamJobsTest.resetClickClock(), serves the stub server from the folder and marks the user as logged in. It also has private reply and ok helpers. Everything else it needs comes from ExamJobsTest by static import: PAPER, choices, idle, message, open, page, sentAnswers, started and tap. The class for job 30 follows the same pattern with find, open, row, started and tap. So ExamJobsTest acts as both a test class and a helper library, and any change to the setup has to be made in three places.

My plan is an abstract ExamScreens base class that owns the runner and config annotations, the temporary folder, dir and server, the @Before setup, resetClickClock, reply, ok, the EXAMS and PAPER fixtures and the screen helpers like tap. Each job test class then just extends it. I prefer this to a shared utility class. The @Rule and @Before have to live on the test's class hierarchy for JUnit to run them, and inheritance also lets every test use dir through an unqualified reply(...) call. Fields become package-private so subclasses can see them, and the helpers the tests call without qualification become static or instance members of the base.

The readability part is the quote style. Writing JSON with single quotes and having reply turn every ' into " before passing it to TestServer.reply keeps the fixtures legible. ok builds its wrapper with single quotes for the same reason, since its output always goes through reply. Edge case one: any reply text that needs a literal apostrophe would now be corrupted. I believe none of the current fixtures has one, and the Chinese titles, "a²+b²=c²" and the image URLs are all unaffected. Edge case two: the timer test edits PAPER with replace("\"time\":1800", ...). Once PAPER is written with single quotes, that pattern has to become "'time':1800" or the replace quietly matches nothing and the two-second timer never applies. The same goes for every assertion that compares the raw fixture text. Anything that compares what the server received, such as sentAnswers, sees the converted double-quoted form, so those checks should stay as they are.

In this file, the class header, the annotations, the rule, the fields, setUp and the two private helpers all go away. So do the imports for Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and StubServer, and the static ExamJobsTest imports. The File and FileOutputStream imports stay because the picture test still writes a file. The Config import is still there, and I should check whether any method-level @Config still uses it. The reply bodies for the timer, answers-kept and picture tests move to single quotes.

ExamJobsTest loses its copies of the fixtures, setUp and helpers, along with their imports, and extends the base. The job 30 class drops its ExamJobsTest static imports and its own setup the same way. I need to make sure every helper those classes used lands in ExamScreens with visibility that lets them reach it.

No production code changes, so the check is that every test in these classes runs and passes just as before. The points worth pinning down are the timer test, which really needs the edited time of 2 to reach the server so the countdown submits without asking, and the submission payloads, which must still match field for field. If the quote conversion or the fixture replace went wrong, those are where it would show up.